The config settings that used to be split across separate objects now live in one combined game-settings object. TokenThread still reads the Google scopes, server client ID and visible activities from the old Google settings accessor. It needs to read them from the consolidated settings so the Google token request keeps being built from current configuration.

Today TokenThread first sends message 0 to the handler, then reads scopes, serverClientId and visibleActivities through getConfig().getGoogleSettings(). After that it builds a Bundle, and request_visible_actions goes in only when activities are configured. The configuration is being consolidated. Other callers are moving to getGameSettings() too: the CDN path, search exact-match, billing key and shortcut flag. So the Google-specific accessor is probably going away, and this call site has to follow. The matching fields on the combined object carry a prefix: gpScopes, gpServerClientId and gpActivities. I just repoint the three reads. Keeping a separate Google settings object alive only for this class would fight the consolidation.

The edge cases stay as they are. An empty or missing activities value should still leave out request_visible_actions. The early handler message should still be sent before the blocking calls. I should still check that getGameSettings() cannot return null here, since MainMenuGenActivity guards against that. A test should pin down that the values from the game settings reach the token request and that an absent activities value leaves out the extra key.